In the SDK demo, entering a pay amount that is not a whole number, such as "6.5", crashes the app on the UI thread when a pay button is tapped. Instead, the demo should tell the user the amount is invalid and start no payment.

Right now the click handler reads the props id and money fields. An empty props id becomes "001", and an empty amount leaves moneyDef at 1. Any other text goes straight into Integer.parseInt. Values like "6.5", letters, or a number past the int range make it throw NumberFormatException, and nothing catches it. The existing comment already admits this. Both pay buttons share this parsing, so each one crashes the same way.

I'll wrap the parse in a try/catch. On failure I'll show a "Demo: 金额无效" toast through the existing showToast and return before either SDK pay call runs. I'm not going to quietly fall back to 1. That would start a payment for an amount the user never entered. The comment needs rewording to match. The test should type "6.5", tap paymentBtnOne, expect that toast, and assert the server never sees method 51. A valid "6" should still open the pay screen.